The screens of this app look up their layouts, view IDs and strings through several separate holder classes in different packages. This feedback screen uses core.ResIds, core.ResLayouts and strings.PrefKeys, while other screens use res.LayoutIds, res.ViewIds or strings.StringRes. The same kind of constant has a different home and name depending on the file, and user-facing messages sit in a class named like a preferences key list. All screens should reference their resources through one shared set of holders. Nothing visible to users should change.

This activity gets its layout through ResLayouts.activity_feedback and every view through ResIds: et_content, et_contact, status_bar, btn_back, btn_submit, rv_files, layout_root, the contact and optional layout sections, the copy buttons, btn_send_email and tv_version. Its user-facing text comes from PrefKeys: copy_success for the clipboard tip, hint_contact_global and hint_contact_phone for the contact hint, and email_send_failed for the toast after a RuntimeException. It also imports core.ResStrings, but none of the code I'm touching reads anything from it.

The problem is how the references are organised. The code itself works. The privacy screen and the agreement view use the same core holders, and the second feedback activity uses res.LayoutIds, res.ViewIds and strings.StringRes. Each file has to know which of several packages holds its IDs. Strings are split between ResStrings, StringRes and PrefKeys, and PrefKeys suggests preference keys even though it holds message resources. I'm moving every file onto a single package, bb, with three holders: ViewIds for view IDs, Layouts for layouts and ResStrings for strings.

I could keep the existing names and point them at one package, but the core and res names already conflict: ResIds against ViewIds, ResLayouts against LayoutIds. One of them has to change anyway, and the res naming reads more clearly. Merging PrefKeys into ResStrings also separates message strings from anything that really is a preference key. Constant names stay as they are in each file. Here they stay lower-case, like copy_success. The other feedback screen keeps upper-case ones like COPIED. So bb.ResStrings probably has to carry both styles, and I need to check that every name each caller uses exists there with the same resource value.

In this file the work is mechanical: switch the imports and requalify each reference. The PrefKeys import gives way to a second bb.ResStrings import. Java ignores a duplicate single-type import of the same type, so it compiles, but I'll clean it up. Everything else stays as it is. That includes the overseas/local branch on Logger.isOverseas(), which sections are shown or hidden, and the 11-character LengthFilter on the local contact field that replaces any layout filters. It also includes the fixed values copied by the four copy buttons, the email subject built from the app name and AppContext.getUid(), and the focus-and-keyboard call in onResume.

Beyond this file, the privacy activity, the agreement view and the other feedback activity need the same switch, along with the other files that reference these holders. Once nothing refers to core.ResIds, core.ResLayouts, core.ResStrings, strings.PrefKeys, res.LayoutIds, res.ViewIds or strings.StringRes, those classes can probably go. I still need to check that no other module depends on them before removing them. If bb.ViewIds holds plain copies of the IDs rather than referring to the generated resource class, a stale value would make findViewById return null. The old holders may also expose int constants differently, so the types also need a check.

A test should confirm that the feedback screen inflates and that every view it looks up is non-null, on both the overseas and local paths. It should also confirm that the hint text on each path matches what it was before, and that the copy tip and the email-failure toast show the same strings. The local contact field should still cap input at 11 characters. The privacy list and agreement view should inflate and bind as before, and the whole project should compile with the old holder classes gone.